RepositoryFactoryB is still typed against the Dagger and javax.inject interfaces: it implements dagger.internal.Factory and holds its dependencies as javax.inject.Provider. The other repository and widget-module factories are being moved onto the project's own factory and provider types. RepositoryFactoryB should follow, so that the factory graph uses one consistent set of types. This matters because a mismatch makes wiring it alongside the others awkward.

RepositoryFactoryB builds a new d_2 on every get() from seven dependencies. Six of them, dependencyA and dependencyC through dependencyG, are typed as javax.inject.Provider, dependencyB is a zz.a_2, and the class implements dagger.internal.Factory. The sibling factories, RepositoryFactoryA, C and D and the WidgetModule factories, now implement n00.b_2 and use x20.a_2 for their provider-typed fields. RepositoryFactoryB is left on the old types. I retype the six Provider fields and the matching constructor parameters to x20.a_2 and switch the implemented interface to n00.b_2. dependencyB stays zz.a_2, as it does in RepositoryFactoryD. I don't widen anything further or add adapters. That keeps the change mechanical.

The body of get() presumably calls get() on each field and casts the result. That needs checking: the new provider type has to expose the same accessor. Otherwise the calls would need renaming, as they probably do in the sibling factories. Callers that construct RepositoryFactoryB need checking too, since they must now pass x20.a_2 values. The class comment about ClassCastException still holds. A test should build the factory with stub x20.a_2 providers and assert that get() returns a fresh d_2 each time.